The callbacks in this package return a local UnitResult.INSTANCE instead of Kotlin's Unit. Kotlin callers that invoke them, or store their result as Unit, get a different object. They should return kotlin.Unit.INSTANCE so the results interoperate with Kotlin code and the standard library.

Right now StubViewCallback.invoke reads kind and owner, runs primaryAction for kind 0 and secondaryAction for any other kind, skips a null action, and always returns UnitResult.INSTANCE. Kotlin code calling this through a function type expects kotlin.Unit. If any caller compares the result to Unit, casts it, or passes it on, it gets the wrong object. The same placeholder appears across the package: SignalCanceller, SemanticsAction, AppConfigurer, ConstantErrorValue's super call, the result SelectRegisterReference stores in select.result, and many more. So the swap has to happen everywhere together, or types will mix.

I'm importing kotlin.Unit and using Unit.INSTANCE directly. Wrapping UnitResult around Unit would keep two identities alive. The dispatch and null handling stay exactly as they are. Only the returned object changes, and so does the comment that names it. Any remaining references to UnitResult elsewhere still need a search, and it should probably be deleted once nothing uses it. A test should check that invoke returns the kotlin.Unit.INSTANCE object itself for kind 0, for another kind, and when the action is null.